Clean up the jsoup parsing code in the emitters and parsers so it reads plainly. Drop the pointless local copies of fields and the casts on values jsoup already returns as Element. This makes the code easier to maintain, with no change in behaviour.

In FocusImageEmitter.subscribe, the field `items` is first copied into a local of the same name, and then every `items.get(...)` result is cast to `org.jsoup.nodes.Element`. The cast does nothing, because `Elements.get` already returns an Element. The local copy only shadows the field. The same pattern shows up across the sibling emitters and parsers: SearchResultEmitter, FocusSliderEmitter, BookDetailParser and SearchEmitter. Two of them also do odd things. SearchResultEmitter casts the collection to `ArrayList` in order to iterate it. ChapterParser uses vague names like `i`, `str` and `b`, and has an empty `if` block. I'm doing the same cleanup everywhere so the files stay consistent.

Behaviour has to stay identical. `items` is read on each pass, so the field and the shadowing local are the same list. Each random index is still drawn from `items.size()` at the time it is taken. The `Math.min(5, items.size())` bound is unchanged. Tests should check that the number of emitted entries still equals that bound, and that the url and title fields still match.